The game screen's state fields have names that say nothing about what they hold, and some actively mislead. The hero's cell sits in targetRow/targetCol, the first mummy's in boardX/col2, and the second mummy's in gridCorX/gridCorY. The exit is in heroRow/col, and the wall tables are boardMap and blockGrid. Anyone reading the code or the tests has to keep a translation table in their head. Give these fields names that describe their contents: hero, mummies, their drawn positions, key, exit, traps and walls. Behaviour and the saved record layout must not change.

Right now GameScreen keeps its board state in fields whose names have nothing to do with their contents. targetRow and targetCol hold the hero's cell, while currentSpeedA and colPos hold where the hero is drawn. boardX and col2 are the first mummy's cell, drawn at currentX and currentLevel. gridCorX and gridCorY are the second mummy's cell, drawn at currentY and currentZ. heroRow and col are the exit, dstRow and dstCol the key, and altRow and altCol a trap. boardMap holds the barriers between horizontally adjacent cells, and blockGrid the barriers between vertically adjacent ones. The Javadoc on boardMap even has to explain itself in terms of targetRow and targetCol. The test header in PlayTest spells out the whole mapping, which shows how much effort the names cost.

I'll rename them to say what they are. The hero becomes playerRow/playerCol and playerDrawRow/playerDrawCol. The mummies become mummyRow/mummyCol and mummy2Row/mummy2Col, each with a matching Draw pair. The key and exit become keyRow/keyCol and exitRow/exitCol, and the traps become trapRow/trapCol and trap2Row/trap2Col. The wall tables become verticalWalls and horizontalWalls, since a horizontal-neighbour barrier is a vertical wall segment. The undo snapshot fields (heroX, mummyX and the rest) get undo-prefixed names. I'm deliberately leaving frame, gameMode, hintX, code and difficulty alone here to keep the change focused.

The tricky part is that the tests reach into GameScreen by field name as strings, through Emulator.num, Emulator.bool and Emulator.get. The compiler won't catch a stale name. A missed rename in SaveTest, PlayTest, MenuTest or LevelEndTest would only surface as a failure when the test runs. So every string literal naming a field has to move in step. In SaveTest that means the SAVED array the snapshot and restore comparison iterates over. It also means the position checks after the walk, and the record-by-record assertions against the RecordStore. The names in SAVED change but the count stays the same, so the snapshot still covers level, layout, hero, mummies, key/exit, mode and the wall tables.

The save format itself must not move. Record 2 and 3 still carry the first mummy's row and column, and 4 and 5 the hero's. Record 10 and 11 carry the second mummy's, and record 12 is still 0 when the key has been taken. Only the Java names change, so existing stores on a device probably still load as before. Comments that quote old names need the same sweep, such as the banner comment that mentions altRow after setup, or they'll mislead the next reader.

For the test, SaveTest should keep pinning the mapping between named state and record slots. After the scripted walk, the hero is at (5, 6) and the first mummy at (5, 2). canUndo is set and the state is 4. Each of those cells must land in the expected record, and the seconds record must fall between the before and after clock readings. Running the whole suite is the real check that no string-named lookup was missed.